The Douglas SAF-T engine does nothing useful today. Calling processDailyTrx for a day only writes log lines, and no transactions are read from the Douglas files. Calling createXML only logs its arguments, and no SAF-T file appears at the given path. We need the Douglas engine to behave like a real engine. A daily run should import the sales files found in the configured source folder, and createXML should write the imported invoices for the requested period as SAF-T XML. Failures in either step should be reported to the caller, not hidden.

Right now SaftEngineDouglasImpl is a shell. processDailyTrx(Date) logs enter and leave and ignores the date. createXML(from, to, filepath) logs its three arguments and never touches the file. The class holds a commons-chain Context, and the existing comment says nothing reads it yet. That context is exactly where the configuration lives that an importer and a writer need, such as the source folder and file encoding, so the fix is to start using it.

For importing, I'll delegate to a DouglasImporter, which implements DataImporter. It takes its settings as java.util.Properties, so I copy the context into a fresh Properties with putAll and call fetchData(date). For output I reuse SaftXMLWriterImpl from the tplinux package. The name is misleading, but the writer works from what has already been imported, so it isn't Douglas-specific, and writing a second writer would only duplicate it. Building both objects per call, from the context held at that moment, keeps the engine stateless apart from the context and respects a setContext that happens after construction. I'll note in the class comment that the context is used at call time.

Both SaftEngine methods now have to declare SaftEngineException so importer and writer failures reach the caller. I'll check that the interface signature allows this. One edge case: with the no-argument constructor the context stays null until setContext, and then putAll or the writer will fail. That isn't new behaviour worth guarding here, but the comment claiming nothing reads the field must go. Missing configuration, such as no source folder, should come from the grabber as a DataGrabberException whose cause carries the NO_SOURCE_FOLDER message.

For tests, an end-to-end case should run the "douglas" engine over the sample files and check the saft_invoice and saft_line rows. Those checks cover net equals gross less tax, a -1 sign cancelling an invoice, unit prices without the 23% VAT, and discounts stored as settlement. A second case then writes the XML for 2015-03-07 to 2015-03-08 and checks the invoice numbers, NumberOfEntries, total debit and credit, and the NOR tax code. Separately, grabber tests should confirm that a missing BonNr, PreisTyp or PosBruttoGes raises the matching cause, and that a missing source folder is rejected.